In the PerfectInfoActivity tests, two cases each set up the same "complete profile" server state word for word. The happy-path submit test and the network-failure submit test both register a graduation year, schools, a previous school and a major, save a subject choice, load the user info, and then launch the form. The duplication hides what each test is really checking, and any change to the fixture must be made twice. I want the completed-form setup written once and shared, with both tests behaving exactly as they do now.

Two tests in PerfectInfoActivityTest start with the same four statements. aCompleteFormIsMarkedDoneOnTheServerAndOpensTheMainScreen and aSubmitThatFailsOnTheNetworkClosesTheLoadingDialog both do the following:
- call AccountFixture with USER_INFO_ADD, passing year 2027, schids 1001, preschid 1101 and speid 1002;
- call MODIFY_SUBJECT with ids 101;
- fetch USER_INFO_GET and hand its res to UserInfoManager;
- run Robolectric.setupActivity on PerfectInfoActivity.

This is not a bug. The block is simply copied, so what each test is about (clicking enter, or breaking the network first) sits below five lines of fixture.

I'll move the block into a private static helper, completeForm(), that returns the activity, with a short doc comment saying it is the form of a user whose year, schools, major and subjects are all on the server. Each test then opens with one line.

Why not a @Before method? The file probably has other tests that build different fixture states, such as incomplete forms. A @Before would force this server state onto all of them and launch the activity too early for any test that needs to change things first.

Ordering matters in the failure test. It closes a ServerSocket and repoints UrlConstant.DOMAIM after the form exists but before submitting. The helper still talks to the real fixture server and launches the activity before that redirect, so the order is unchanged.

The helper throws Exception, as the AccountFixture calls do, and both test methods already declare throws Exception. It goes at the end of the class, after the existing list-measuring helper. Nothing outside this file changes.

There is no new behaviour to pin. The check is that both tests keep doing what they did:
- the complete form's click still finishes the activity and opens the main screen;
- the failed submit still reports the error and closes the loading dialog.

Because the parameter values move verbatim, any difference in outcome would point to a copying slip rather than a real change.